The client armor-texture registration for the poop armor set wraps each piece in a one-element Item array before passing it to event.registerItem. The compacted poop armor set does the same. Each call registers exactly one item, so the explicit array is noise. It also forces an otherwise unneeded Item import, and it makes these generated classes harder to read and compare. Please simplify the registrations in both armor classes so each piece is passed directly. Behaviour must stay identical, and so must the texture assignment, where the leggings use layer_2 and the other three pieces use layer_1.

Right now the registration method makes four event.registerItem calls. Each one takes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier, followed by a second argument written as new Item[]{TestModItems.X.get()}. The helmet, chestplate and boots point at poop_armor_tex_layer_1.png. The leggings point at poop_armor_tex_layer_2.png. The only reason net.minecraft.world.item.Item is imported is to build those arrays. Nothing is broken. The problem is that a hand-built array around a single element is what the varargs parameter already does implicitly. I'm inferring that parameter is varargs, since an explicit array is being accepted where it could just as well be a spread argument. The redundant form is repeated in CompactedPoopArmorArmor too, so both files should change together to stay consistent.

The fix is to pass each TestModItems entry's get() result directly as the trailing argument and drop the now-unused Item import. One alternative is to merge the helmet, chestplate and boots into a single call, since they share the same texture. I'm not doing that. It would change the structure of the registrations and blur the per-piece pattern, and the comments next to the leggings spell out the layer_1/layer_2 split. The goal is purely to remove noise, one item per call, with the anonymous extensions and their Identifier.parse strings untouched.

Edge cases are minimal. The compiler builds the same single-element array, so runtime behaviour is identical. I still need to check that nothing else in either file refers to Item once the import goes. It's also worth checking whether the code generator that produces these armor classes emits the array form. If it does, it should be updated so regenerated files don't bring it back. A test, or a manual check in game, should confirm that each of the four pieces in both sets still resolves its expected texture, with leggings on layer_2 and the rest on layer_1.